ResponseFunc, which unwraps the server's reply envelope, implements a generic function interface with an unclear name and calls a JSON helper the rest of the code is moving away from. It should work as a plain RxJava Func1 inside an Observable map, so presenters can chain it directly. Its unwrapping and error behaviour must stay exactly the same.

Right now ResponseFunc implements d_2<BaseModel<T>, T>, an interface with an unclear name from package i.l. It returns getData() only for RESP_OK. For TIPS_CODE it throws an IllegalStateException whose message is the data serialized as JSON through JsonUtils.toJsonUncached. Every other code, known or not, also throws. A null code fails with a NullPointerException before any branch runs. Elsewhere the code is moving to the real RxJava types; BasePresenter, for example, now holds an rx.Subscription. So ResponseFunc should implement rx.functions.Func1 with the same type arguments, and Observable.map can then accept it without an adapter. The JSON helper is being switched to GsonUtils across the project, so the tips branch should call GsonUtils.toJsonUncached instead. I'm not rewriting the serialization inline; that would take the tips branch off the shared serialization path the presenters and the share-to-PC handler rely on.

None of the branching changes. The only differences are the interface's type and the helper's name, so the error messages subscribers see should be unchanged as long as GsonUtils serializes the same way, which I'll confirm. BaseModel, in the same package, has to supply getCode, getMessage and getData. Any call site that still relies on the old interface type needs a look. A test should check four things: RESP_OK returns the data, TIPS_CODE throws with the JSON of the data as its message, an unknown code throws, and a null code still fails.